A business's window on the marketplace map offers three actions: share it with a friend, open its directions, or open the business itself from its launch icon. Only sharing and directions are covered by tests today. Nothing checks that the launch icon shows an image, or that tapping it opens the business. That path should be pinned so it cannot quietly break: tapping the icon should bring up the business's popup showing its name.

The window test already has helpers that open Ana's map and touch the bakery's marker, which returns the window's view. The existing tests use that view to check the share path and the directions intent, which must name DirectionsActivity and carry the title and latitude. The third action, the launch icon with id launch, has no test. I will write one in the same style so the class covers every path its doc comment describes, and I will update that comment to name the third path.

Opening the business does not start an activity the way directions does. It shows a DialogFragment tagged "business_popup" on the map activity's support fragment manager, so checking nextStarted would be wrong. The fragment is added asynchronously and its view is created later. So I wait first for the tag to resolve, then cast the fragment to androidx's DialogFragment, and then wait until its view exists and the texts in it include "Panadería Quito". Checking the name ties the popup to the bakery that was touched, not just to any popup.

Before tapping, I assert that the launch ImageView has a drawable. Without that, a tap on an empty, invisible view could still pass the test while users see no icon, so the assertion keeps the icon itself under test. The test needs imports for ImageView and assertNotNull. I expect no production change here. If the popup never appears, the cause probably lies in how the window handles the tap, and that will need a look.